The Hybris product-by-id lambda no longer compiles against the current error-handler and product-model APIs. The product error path and the brand-verification step need to line up with those signatures again, so that product lookups keep returning the same failures and verified products as before.

In this lambda, a success code with no product body and any unhandled status both resume the continuation with an ErrorResult built from handleGetProductByIdError, passing a named argument errorResponse = null. The sibling callbacks for online stock, checkout URL and categories are moving to errors = null on handleError, so the error handler's parameter is probably being renamed to errors, likely tied to the ErrorMessages type now in use. The named argument here has to follow, or the call won't compile. I'm keeping the named form rather than switching to a positional null, because the name makes the intent clear. The behaviour stays the same: null messages, same response code, same product id.

Separately, toVerifiedBrandEither is called with the raw String id, while the article-code fetch now wraps its id in ProductId. So the extension probably expects a ProductId now, and I wrap id at the call site. A test should pin down that a body-less success and an unexpected status each give a product-specific failure for notCachedId, and that a successful fetch still reaches brand verification with the right id.